On a friend's day detail screens, the heart rate and step pages fill in their lists and totals from the friend's uploaded data, but their charts stay empty. The heart page's half-hour chart and the step page's hourly bar chart should plot the same readings the lists show, so a friend's day reads the same way the wearer's own day does.

Today FrendHeartActivity hands the "heartRows" rows from FriendApi only to W35HeartAdapter, and FrendStepActivity hands the "stepRows" rows only to W35StepAdapter. Nothing ever feeds b30HeartDetailView or b30BarChart, so both charts stay blank. W30DetailSportActivity already turns {hour: steps} rows into BarEntry bars, and it clears the chart when there are none. Rather than copy that into the friend step screen, I'll pull it out as a static drawBars(BarChart, rows) that both screens call. It reads the label string through chart.getContext(), so it doesn't depend on the activity. The empty branch matters here: stepping back to a day with no upload has to clear the bars from the day before. For the heart chart, each {time: bpm} entry becomes a CusVPHalfRateData with its time and value, and the list goes to setHalfHourRates. I should check how that view places values into half-hour slots.

The friends test should pin both charts. On the heart view, read rateDataList by reflection and expect 66 and 91 at indices 15 and 16, the 07:30 and 08:00 half hours. On the step chart, expect the bar data's y-max to be 5000.